The top-gift score callback in the chat room is typed against `Resource.FirebaseUpdateResult<out User>`. The chat room's other result callbacks now take `Resource2`, so this one no longer lines up with them. It should accept the `Resource2` update result so top-gift score updates keep reaching the fragment.

`TopGiftScoreUpdateCallback` implements `Function1` over `zalroria.ikara.ikarasdk.core.data.Resource.FirebaseUpdateResult<out User>`. It reads `it.data`, finds the matching user in `fragment.arrayTopUsersGift`, and copies over only the score. Users not already in the list are ignored. The sibling callbacks for add (`DataResult`) and reset (`DataError`) are being moved to the fully qualified `Resource2` nested types at the same time. The update stream is probably emitted as `Resource2` too, so this callback's declared type has to move with them. I keep the fully qualified form so it matches those siblings and does not depend on the import alias.

I change only the supertype and the `invoke` parameter type. The lookup and score copy stay exactly as they are. I still need to check two things: that `Resource2.FirebaseUpdateResult` exists, and that its `data` property has the same shape. The place where this callback is registered also needs a look, since it is probably wrapped in `FunctionObserver` or `ChatRoomObserverAdapter`. Both now pass a null value straight through, which would throw for a non-null parameter. A test should send a `Resource2` update for a user already listed and check that only that user's score changes. It should also check that an update for an unknown user leaves the list unchanged.